Robolectric tests that extend the shared test base sometimes fail or misbehave because a late network reply or a countdown tick from one test lands on a window left open by that test while the next test is being set up. Each test should end with no windows left open, so no such leftover work can reach the next test.

The @After method settle() in AppTestCase loops on the main looper, sleeping 50 ms and idling it, until it has been idle for a run of checks. That lets replies and images already in flight land while the test's activities are alive. But the activities' windows stay attached to WindowManagerGlobal afterwards. A reply or countdown tick that arrives later still finds a view root to lay out, and that layout runs while Robolectric is setting up the next test.

Once the looper has settled, I'll take WindowManagerGlobal.getInstance(), iterate over getViewRootNames(), and call removeView(getRootView(name), true) on each, so removal is immediate. Another option is to finish or destroy each activity, but the base class does not hold them, and a window-level sweep also covers dialogs and other windows. A follow-up test should check that late callbacks no longer lay out stale views.